The page control's dots slide sideways at the wrong moment. When the selection first arrives on the centre dot from another position, the row still runs its slide. The slide should run only when the selection was already on the centre dot and stays there. Otherwise the indicator jumps visibly.

Right now updateSelection first updates the dots, and that step probably updates displayedIndex. It then runs the fade-and-slide block whenever displayedIndex == 3, animate is true and the view is VISIBLE. The block only looks at the new state. So a move from dot 2 to dot 3 also fades the first visible dot, fades in the hidden right dot and shifts the row by 30 dp, even though the row should not scroll yet. The comment above the block already says the slide belongs only to the case where the selection stays on the centre dot after an earlier selection. I'll record displayedIndex in a local at the top of the method, before step 1 changes it, and require both the old and the new value to be 3.

Keeping the old index as a local is simpler than deriving it from direction, because direction only gives the sign. I still need to check what displayedIndex starts at, so that the very first selection never counts as "was on the centre". Tests should cover three cases: arriving at index 3 gives no slide, a further move while the selection stays on 3 slides in the right direction, and animate=false or a view that is not VISIBLE never slides.